The file-name dialogs, including RemoveSoundDialog, pass bare integers to Android APIs. A zero makes the window background transparent, and plain numbers are passed as the soft-keyboard show and hide flags. Comments have to explain what those numbers mean, and a reader has to check each value by hand. I want these calls to say what they mean directly, so the comments no longer need to decode them. The dialogs must behave exactly as they do now: same transparent window, and the keyboard appears and is dismissed at the same moments.

In onCreate, RemoveSoundDialog gives the window a ColorDrawable(0), and the doc comment explains that zero means fully transparent. Later in onCreate it calls toggleSoftInput(2, 1), with a comment that decodes 2 as SHOW_FORCED and 1 as HIDE_IMPLICIT_ONLY. In onClick it calls toggleSoftInput(1, 0) to put the keyboard away on either button. None of this is broken. The trouble is that each literal needs a comment, or a lookup, before anyone can trust it.

I will replace each literal with the framework constant that has the same value. The zero becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The onCreate call takes InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Once the names are there, the comment only needs to state the intent. The doc comment should describe the transparent window background instead of explaining ColorDrawable(0).

The onClick call needs care. Its 1 sits in the showFlags position, so the matching name is SHOW_IMPLICIT. HIDE_IMPLICIT_ONLY also equals 1, but it belongs to the second parameter, so it would mislead there. The trailing 0 has no named flag, so I leave it as is. I will not switch to hideSoftInputFromWindow or any other API, because that would change behaviour in a task that is only about readability.

VideoToMp3Dialog and ReplaceSoundDialog repeat the same code, so they get the same edits. The audio cutter activity has similar literals for SDK 23 and permission results of zero, and those move to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

Every constant has the value it replaces, so nothing observable should change. A check should confirm that the dialog window stays transparent, that the keyboard shows when the dialog opens, and that it goes away after either button is pressed.